Approval-flow user matching uses substring containment, so a user code that happens to sit inside a longer code (or inside the session's ProxyUsers text) is treated as a match. That lets the wrong person be found as the current signer, or pass the check for signing on someone else's behalf. Matching should be exact per listed code. Also, sending a document when no approval steps are defined should fail with a clear message instead of proceeding.

Right now the row-matching loop builds flowUser by joining the session's ProxyUsers property with the user's own code. It then tests each row's user with flowUser.indexOf(user) > -1. The existing comment already admits this is a substring test, so a short code contained in a longer one matches. The proxy check in the signing branch does the same thing with proxyUsers.indexOf(nextUser). I want a small private static helper, inList, that splits the list on commas, semicolons or whitespace and compares each piece with equals. Both call sites will use it. I'm not using contains on a padded string because separators in ProxyUsers are probably not uniform. Splitting on the character class covers mixed formats. The helper returns false for a null list or code. That matters for the proxy branch, where a missing ProxyUsers would otherwise throw a NullPointerException. With the helper, that case falls through to the "您不能签核其它人员的单据！" error. The sibling FlowList copy needs the same exact matching, and getProxyUser in WorkFlowReceive needs exact-match filtering after its LIKE query.

Separately, when flowUser equals FlowWait, the code reads the first row's user and hands it to updateFlow without checking that the dataset has rows. I'll throw DataValidateException("未定义签核流程，无法执行送签！") when ds.size() is 0. Tests should cover these cases:
- a code that is a prefix of another code does not match;
- separated lists with commas, semicolons or spaces do match;
- a null ProxyUsers gives the validation error;
- sending with an empty flow raises the new message.